NumberPicker no longer compiles because the ListPicker it wraps has a different parameter set. The wrapper should keep its own signature (onSelect, visibleItems, color) so callers like the bottom sheet don't change, while it forwards correctly to the current ListPicker.

NumberPicker currently passes onSelect, onStateChange, range, visibleItems and textColor to ListPicker. ListPicker now takes onItemClick, onIsErrorChange, values, sideItemsCount and a textStyle in their place. Most of this is a rename: onSelect goes to onItemClick, the ignored state callback becomes an ignored onIsErrorChange, and range.toList() goes to values. Two are not renames. ListPicker wants the number of items on each side of the selection, so I pass visibleItems / 2. That is integer division, so an even count like 4 shows 2 per side and the visible window becomes 5. The bottom sheet calls with 3 and gets 1 per side. Color has no slot of its own any more, so I copy LocalTextStyle.current with the given color. This keeps the surrounding typography and overrides only the color.

I keep the wrapper's public parameters as they are so NumberPickerBottomSheet and NumberSelector don't need another round of edits. The existing comment about copying the range each recomposition still holds. A test should check that visibleItems of 3 gives one item per side, that text uses the passed color, and that tapping an item reaches onSelect.